Several list screens pass a bare 0 as the orientation when they create their divider decorations. These include the formula list dialog, its detail list, and the news, comment and market lists. A reader cannot tell which orientation the 0 is meant to be. The call sites should state the orientation by name, so the divider setup is readable and consistent everywhere.

In this dialog, both xrv_gongshi and xrv_gongshidetail build a RecyclerViewDividerItemDecoration with getActivity() and a literal 0. The detail list's layout manager is set to LinearLayoutManager.VERTICAL right beside it, so the 0 reads like a mistake or a mystery value. LinearLayoutManager.HORIZONTAL has the value 0, so passing that constant keeps the value the decoration receives unchanged. Behaviour should stay the same while the meaning becomes explicit. I'm choosing the existing framework constant over a new constant of our own or a change to the decoration's constructor. That avoids touching RecyclerViewDividerItemDecoration or MyDecoration at all.

The same literal appears in GongShidetailDialog, PsFragment, GongShiListFragment, CommentFragment, InformationFragment, HotNewListFragment, HangQingListFragment and HangQingChooseFragment, so I'll update them all together. I still need to check how each decoration class interprets the value. If it compares against LinearLayoutManager's constants, HORIZONTAL is the matching name for 0. A quick visual check that the dividers look the same on each list is the main thing to confirm.